Preset shapes built from several paths render incorrectly. The last path is never drawn, and the others are painted in reverse order, so overlapping parts stack wrongly. All paths should be painted in their defined order, with the final path drawn as an outline without fill.

In PresetShapeRenderer, the loop runs from pathCount - 2 down to 0. The last entry of pathArray is therefore skipped entirely, and the remaining paths are painted back to front. For preset geometry the later paths usually sit on top of the earlier ones, and the final one is typically the detail or outline stroke. So the result loses its visible outline lines and gets the layering backwards. I will walk the array forward from 0 to pathCount - 1 so every path is visited in its defined order. Fill, which builds a fresh brush with BorderGeometry.createBrush against that path's own geometry, will be suppressed when i is pathCount - 1. The outline step further down the loop body probably still runs for that path, but I need to confirm it has no index condition of its own. Keeping one loop with a per-index fill guard is simpler than splitting out a separate trailing outline pass, and it leaves the existing shading rule unchanged.

The risky case is a shape with a single path. Before, the loop body never ran for it. Now path 0 is also the last path, so it gets an outline but no fill. I still need to check what the early return above the loop guards against, and how one-path presets should look. Tests should cover a multi-path preset and check three things: every path is painted in forward order, the last path gets an outline but no fill brush, and the earlier paths are still filled when a fill is set. A further test should cover the pathCount of 1 case.